The same setup block for the take-away drop-down rows appears in two tests: AppExample and DropDownHolderTest. Each one builds a Robolectric activity, inflates the summary row and spinner row layouts, and sets them as content in a vertical LinearLayout. Any change to how these rows are shown has to be made twice, and the two copies can drift apart. The goal is one shared way for tests to get the shown rows, with neither test changing in behaviour.

Today AppExample has its own copy of the setup, which is the same as the one in DropDownHolderTest. It builds an Activity with Robolectric.buildActivity(...).setup(). It inflates R.layout.item_take_away_drop_down_summary and R.layout.item_take_away_drop_down with no parent, and sets them as the content view inside a vertical LinearLayout. After that it builds a DropDownHolder over the two rows. The copied block is the problem. It also forces AppExample to import Activity, LinearLayout, Robolectric and the app's R class, none of which it uses for anything else.

I'm moving the block into a top-level function, showDropDownRows(), in the DropDownHolderTest file, next to the test that owns this scenario. It returns a Pair of (summary row, spinner row), so each caller can destructure it and keep the rest of its code as it is. I chose a plain function over a shared base class or JUnit rule because both callers only need the two views, and both already run under RobolectricTestRunner. The function calls Robolectric APIs, so it has to be called from a Robolectric-run test. Pair order matters because both views are plain View, so swapping them would not cause a compile error; the KDoc states the order. AppExample then imports the helper and drops the unused imports. There is nothing new to test. Both existing tests should still pass, which shows the shared setup behaves the same as the inline copies did.